Bars drawn by the rounded bar chart renderer never show an outline, even when the data set sets a bar border width above zero. The plain bar renderer draws that border. Charts that ask for outlined bars should get them, both on rounded bars and on the square bars this renderer draws.

In RoundBarChartRenderer's bar drawing loop, each bar goes one of two ways. The rounded path fills mBarRoundRecPath, built from the four buffer coordinates and the value. The other path calls c.drawRect with mRenderPaint. Neither path ever uses mBarBorderPaint, so dataSet.getBarBorderWidth() is ignored. The base renderer honours it, which is why bars drawn by this subclass look different.

I plan to add the stroke right after each fill, guarded by getBarBorderWidth() > 0f to match the base renderer. On the rounded path I stroke the same mBarRoundRecPath, so the outline follows the curved corners. A plain rectangle around it would not match those corners. On the square path I stroke the same buffer rectangle. I still need to check that mBarBorderPaint's stroke width and colour are set for the data set before this loop, as the base class probably does. A test should confirm that a zero width draws no border and that a positive width outlines both kinds of bar.